The project template generator class uses some poorly spelled or truncated names. The tab container field is called `tabb`. The local values that build the "<project files>"/"<projects>" line in the structure preview are spelled `filesOuput` and `filesOuputStr`. These names are hard to read, they slip past searches for the correct spelling, and they look careless to anyone maintaining the dialog. I want clear, correctly spelled names that say what each value holds. Behaviour, the UI and the preview text must stay exactly as they are.

The constructor creates a `JBTabbedPane` and stores it in a private field named `tabb`. It adds two scrolled tabs, "Resulting project structure" and "Project template info", then calls `initialize()` and passes the same object to `addAdditionPane`. The name `tabb` tells a reader nothing useful and reads like a typo. In the structure-building code, the escaped placeholder for "<project files>" or "<projects>" goes into `filesOuput`. The full path string built from it goes into `filesOuputStr`, which is declared separately in both branches of the solution-directory check. "Ouput" is a misspelling of "output".

The fix is a pure rename. I'll call the field `tabbedPane`, after its type, since it is the one tabbed container the generator adds as its addition pane. A shorter or more specific name such as `tabs` or `infoTabs` would also work. `tabbedPane` matches the Swing naming people expect and needs no explanation. The locals become `filesOutput` and `filesOutputStr`. I keep the `Str` suffix so the pairing with the nearby `solutionDirStr` and `projectDirStr` stays consistent.

For scope, the field is private, so any uses of it should be inside this class. I still need to check the whole class, not just the constructor, for other references to `tabb`, such as methods that switch or refresh tabs. The IDE rename refactoring will catch these. The locals are confined to the block inside the structure-text builder. `filesOuputStr` exists twice, once in the branch where `solutionDir` differs from `projectDir` and once in the else branch, and both must be renamed so neither is left with the old spelling. The escaping through `XmlUtil.escape`, the `formatPathLine(parentFolder, ...)` calls and the string templates keep the same expressions, so the generated HTML does not change.

There are no real edge cases because no logic moves. The one risk is a partial rename that leaves a dangling reference, and the compiler would report that at once. Since the field is private, no other class should be affected. A quick project-wide search for `tabb` and `Ouput` is still worth doing in case the same misspellings appear in sibling generators that should get the same cleanup.

No behaviour changes, so a new test is not essential. If the structure preview has coverage, it should confirm the output is unchanged for both cases. When the solution directory differs from the project directory, the line contains the solution folder, then the project folder, then the escaped placeholder. Otherwise it contains only the project folder and the placeholder. It should also confirm that "projects" appears only when the active template has many projects.